The trust store handler installs its own default SSLContext. When it does, any client keystore configured through the javax.net.ssl.keyStore properties stops being used, whether those properties are set with -D or through the client key store setup. Servers that require mutual TLS then reject the connection because no client certificate is presented. The client certificate should keep working alongside the custom trust store, just as it does with the JVM's own default context.

Right now the handler builds a wrapping X509TrustManager and calls sslContext.init(null, new TrustManager[]{trustManager}, null), then sets that as the default. Passing null for key managers means the new default context has no client identity. The JVM's stock default context reads javax.net.ssl.keyStore, keyStorePassword and keyStoreType on its own. Replacing it drops that behaviour, and this is why client authentication breaks. The same pattern appears in a sibling TrustStoreHandler, so both copies need the same fix.

I'll reproduce what the default context does. If javax.net.ssl.keyStore is set, I load a KeyStore of the type in javax.net.ssl.keyStoreType, falling back to KeyStore.getDefaultType(). I read it in a try-with-resources stream and init a KeyManagerFactory with the default algorithm. If the keystore property is absent, keyManagers stays null and behaviour is unchanged. A missing password property maps to a null char array, which load accepts. I use the same password for the keys, which matches the JVM default behaviour. A bad path or password throws into the existing catch block, so setup fails loudly instead of silently dropping the certificate. In the sibling file I also move the truststore stream into try-with-resources. A test should check two cases: with the keystore properties set, the installed default context presents the client certificate; without them, the context still initializes.